The account selection screen in the car loan direct debit flow no longer compiles against the shared direct debit, accessibility, view-binding and car loan view model code it depends on. Those modules have moved packages and renamed their public parameters and properties. Examples are the heading helper, the product summary builder, the view-binding delegate, the direct debit DTO accessor, search and load parameters, and the list item type the adapter now takes. Bring this fragment back in line with those APIs so the screen builds again. Its behaviour should stay exactly as it is today.

Right now AccountSelectionFragment builds against several APIs in shapes that no longer exist. It imports setHeading from a bare accessibility package and buildProductSummary from a bare directdebit package. It takes viewBindingProperty from util. It subclasses PaymentSelectionBase as a class with a constructor call. It also uses Java-style getters such as getDirectDebitDto(), getEffectiveAccountName() and setTitleText(...). The neighbouring fragments, AddPayeeFragment, AddNewPayeeFragment and DdConfirmationFragment, are moving to the same app.* packages and property-style access. So the cause is an API migration across shared modules, and this file just needs to follow it.

Most of the work is mechanical renaming. The imports become app.accessibility.text.setHeading and app.directdebit.buildProductSummary. For the binding delegate I'll alias app.util3.viewLifecycleProperty as viewBindingProperty. That way the existing delegate usage in the fragment body stays as it is, the same trick AddNewPayeeFragment uses with fragmentBinding. Renaming every call site would be the other route, but the alias keeps the change small. PaymentSelectionBase is now an interface, so the anonymous object drops the parentheses. The call sites keep their named arguments but take the new parameter names. For updateDirectDebitDto that's bsb instead of accountBSB. For buildProductSummary it's accountNumber instead of accountNo. Both DdConfirmationFragment.newInstance and AddPayeeFragment.newInstance take directDebitRequestDto instead of request. For loadAccounts it's oldBsb and oldAccountNumber. Named arguments matter here, because a positional swap of bsb and account number would compile silently.

One rename needs care. onSearchTextChanged now takes isHomeLoan and searchText instead of toUpdate and queryInput. I pass isHomeLoan = false where toUpdate = false was passed, on the assumption that the boolean is the same parameter under a new name. That still needs a check in the view model. If isHomeLoan really means something else, this car loan screen would still want false, but the comment above the call about explicit search versus per-keystroke would then be misleading and should be reworded. I'm leaving the comment alone until that's confirmed.

The accounts observer changes type. The view model now emits Resource<List<BaseItem<*, *>>>, and ItemListAdapter looks like a ListAdapter taking submitList rather than setItems. So handleAccountsResult changes its parameter type and calls submitList. The guard stays the same: only Status2.SUCCESS with non-null data replaces the list, and anything else keeps the current items. submitList diffs asynchronously. That shouldn't matter here, but a test that asserts items right after emission may need to wait for the diff.

Property access replaces getters in three places: activityViewModel.directDebitDto, payee.effectiveAccountName and binding.topBar.titleText. The setHeading(true) call on the top bar stays. The account-name logic, the analytics events, the cast to CarLoanDirectDebitActivity in onCreate and the order of super.onCreate also stay untouched. Other files have to move in step: CarLoanViewModel, the payee model, the top bar widget and the account selection view model. Those are changing outside this file.

Tests should check the following. Selecting an account or a payee sends the right bsb and account number into updateDirectDebitDto and buildProductSummary, with neither field swapped. DdConfirmationFragment receives the copied request. An explicit search calls onSearchTextChanged with false and the field text. loadAccounts receives the old BSB and account number from oldDirectDebitDetails, or nulls when there's no request. A non-success or null-data result leaves the adapter's current list in place.